When a viewer pauses a video in the Uplynk player and then drags along the seek bar, the video should stay paused at the new position, and the controls should stay on screen as they do while paused. This behaviour has no test today, so it could break without anyone noticing, and a resume on seek, or controls that hide, would surprise users who paused on purpose. A regression test is wanted that pins down this outcome.

The existing tests in UplynkPlayerTest open the player, give the TextureView a SurfaceTexture and wait until factory.mPlayer reports isPlaying. None of them covers a seek made while paused. I want to protect two things that matter to the user: the player is still paused after the drag, and the seek bar is still shown, the way the controls look while paused. I'll build this as a new test instead of extending the surface-texture test, so each test keeps one intent and a failure points at seeking.

For the setup I start playback by clicking R.id.thumb and wait for isPlaying. Then I idle the main looper for 15 seconds, which probably lets the controls auto-hide, so the test starts from a realistic state. Next I bring the controls layout to the front, tap the texture view to show the controls, and tap play_pause_btn to pause. I reuse PlayerTest.dragSeekBar to drag from 160 to 240, then idle 5 more seconds so that any delayed resume or hide timer would have fired. After that I assert isPlaying is false and that seek_bar isShown, which needs assertTrue imported. I should still check that dragSeekBar really goes through the seek listener's start and stop callbacks. I destroy the controller at the end, as the other tests do.